In comma mode, the loader splits a quoted field too early when the field contains escaped quotes written as two double quotes in a row. The row then misaligns or fails. Separately, empty Long cells should default to a long zero rather than an int. Both affect correct loading of ordinary CSV data.

When `useComma` is set and a column begins with a quote, the loader takes the very next quote after `colStart` as the closing one. With CSV-style escaping, a doubled quote inside the field stands for a literal quote, so the current code ends the column at the first half of that pair. Everything after it then lands in the wrong columns. I want the closing-quote search to skip over any quote that is immediately followed by another quote, stepping two characters past each pair. I need the bounds check against `rawRow.length()` so a quote at the very end of the line is never read past. If no closing quote is found, `quoteAt` stays -1, so `colStop` is 0 and the existing unmatched-quote exception still fires. I am not un-escaping the doubled quotes here. Whether the field text later gets them collapsed still needs a look.

The second fix is in the default for missing values. For `EyeType.Long`, `parsed = 0` probably boxes as an Integer when `parsed` is an Object. Code that later casts it to Long would then fail, so it should be `0L`. Tests should cover these cases: a quoted field containing a doubled quote followed by further columns, a row ending in a doubled quote, an unmatched quote still throwing, and an empty Long cell yielding a Long.